The camera-permission code in ProspekFormFragment, like the similar code in the other SME screens, checks API levels with bare numbers such as 23 in both `@TargetApi` and the `SDK_INT` comparison. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with unchanged behaviour.

Today the KTP photo button's click handler is annotated `@TargetApi(23)` and branches on `Build.VERSION.SDK_INT >= 23`. At that level or above it checks the CAMERA permission through the activity and requests it with code 103 if it is missing. Below that level the camera starts directly. The logic is correct, but the literal 23 hides that it means Marshmallow, where runtime permissions began. I am replacing both occurrences with `Build.VERSION_CODES.M`, which is the same value. The comparison stays `>=`, so devices at exactly M keep taking the permission path.

I am not restructuring the permission flow or moving to a compat helper. That would change behaviour, and the goal here is readability only. The other screens need the same treatment: PrakarsaPeroranganSMEActivity has similar checks with codes 103 and 104, and PreScreeningSMEActivity uses `@TargetApi(19)`, which becomes KITKAT and needs an `android.os.Build` import. This file probably already imports `Build`, but that still needs a look. A test should confirm the permission request still fires at M and is skipped below it.